In the cloud search screen, picking "all" or the other option in the sex radio group does not change which audience the search targets. The choice ends up in the wrong search setting, so results ignore it. Selecting an option should filter searches by that option.

The checked-change listener on sex_radiogroup swaps the group's background and the button text colours. It then writes 1 or 2 into sort depending on whether all_radiobutton or l_radiobutton was picked. This radio group is about who the search targets, not about ordering results. So the selection overwrites the sort order, and the value the search request uses for the target audience never changes. The fix is to assign the same values, 1 and 2, to object in both cases and leave the visual handling alone.

I still need to confirm several things. First, that the activity declares object with a sensible default. Second, that object is actually passed into the search request. Third, that some other control still sets sort, so ordering keeps working. A test should check that choosing l_radiobutton sets object to 2, choosing all_radiobutton sets object to 1, and neither choice touches sort.